The DataStore factory class resolves its file locations through a helper on a signup navigation class, even though storage has nothing to do with navigation. It also implements a marker provider interface and leans on a coroutine-scope type, lock type and dispatcher accessor whose meaning is unclear. I want the stores to resolve their files through the standard DataStore mechanism and use clearly named dispatcher and lock types. The message reference, caution statement and secret token stores must keep their current file names so existing user data is still found after an update.

Today each factory in AppDataStoreProvider builds its `produceFile` lambda by calling `Navigator.dataStoreFile(context, name)`, imported from `app.navigation.signup`. That pulls a navigation class into the data layer only to compute a path. The class also implements `Provider2`, which adds nothing visible here. The secret token scope is assembled from `supervisorJob` plus `dispatchers.dispatcher()`, and it is unclear which dispatcher that returns. The lock comes from `crypto.SyncObject` and the scope type from `concurrent.AppCoroutineScope`. The sibling SecureDataStoreProvider shares these same dependencies, and CryptoImpl takes its lock as an `ExternalConnectorDataSource`, so I'm cleaning them up together.

I'll switch every `produceFile` to androidx's `Context.dataStoreFile(name)` extension, which is the documented way to place a DataStore file. I'll drop `Provider2` and use the `app.dispatch.DispatcherSource` type, aliased on import as `AppCoroutineScope` so the rest of the file doesn't change. The lock becomes `app.crypto.SyncObject`, and the secret token scope names its dispatcher explicitly as `io`, since DataStore does file I/O on it. I'm keeping the alias instead of renaming every usage to limit churn. The real risk is the path. `Navigator.dataStoreFile` probably resolved to the same datastore directory, but I still need to check that. If it didn't, the stores would silently come up empty.

The file names "message_references", "caution_statement_local" and "secret_token_local" must stay exactly as they are. DataStore allows only one active instance per file, so the existing logic that cancels a previous secret token scope before building a new one stays. The secret token store still resolves from `applicationContext`. The new file-producer helper for "secret_token_local" has to match this factory's name. A test should check that each factory's file equals `context.dataStoreFile(name)` for its current name. It should also check that rebuilding the secret token store cancels the earlier scope.